Calling splitQuery on a URL that has no query string, or whose query contains a bare flag with no "=", crashes with an exception. It should return whatever valid key/value pairs it can find, or an empty map when there are none, so callers don't need to pre-check URLs.

Right now splitQuery takes url.getQuery() and immediately splits it on "&". getQuery() returns null when the URL has no query, so that call throws a NullPointerException. For each pair it also takes indexOf("=") and uses it as the substring end. When a pair like "flag" has no "=", idx is -1 and substring(0, -1) throws. The doc comment even states these as preconditions, which pushes the burden onto every caller.

I'll return the empty LinkedHashMap early when the query is null, and skip pairs whose idx is negative. I'm not treating a bare key as mapping to an empty string, because that would invent a value and change what callers see. The comment needs rewriting to describe the new contract. Tests should cover a URL with no query giving an empty map, a mixed query like "a=1&flag&b=2" keeping only a and b in order, and a repeated key still keeping its last value. A pair like "a=" still yields an empty value, as before.